The config fields that hold the recharge-record and consumption-record page URLs have one-letter names (`AppConfig.m`, `AppConfig.n`). That makes the money screen hard to read and easy to wire wrong. They should have names that say what they hold, with the same pages opened.

In MyMoneyActivity the two click branches build a URL by concatenating `AppConfig.m` or `AppConfig.n` with `mLoginBean.id`. They put it in a bundle under "uri_key", with a title string, and open WebViewActivity. Nothing in the field name says which endpoint is which. The only hints are the title resource next to it and, in the consumption branch, the local variable names. The same problem shows up elsewhere: `Constant.a` for the app id and `AppConfig.p` for the image prefix. So I am renaming across the project, not adding comments or local aliases that would leave the cryptic fields in place.

I'll use RECHARGE_RECORD_URL and CONSUMPTION_RECORD_URL. The values and the concatenation stay the same, so behaviour does not change. The fields are renamed where they are declared in AppConfig, so every other place that reads `m` or `n` still needs a look and must be updated, or the build fails. A quick check is enough: tap both entries and confirm the web view loads the same records page with the user id appended.